The player activity crashes on launch when the activity's theme provides no support action bar, because the action bar is assumed to exist. Also, when the player closes, its WebView is not fully released. The player should open reliably under any theme and free its WebView on close.

In the setup code, `ViewLiftPlayer` calls `getSupportActionBar().hide()` and then reads `getSupportActionBar().getHeight()` to get `statusBarHeight`, which it subtracts from `screenHeight`. With a NoActionBar theme, `getSupportActionBar()` returns null, so the first call throws. I'll guard the hide call and fall back to a height of 0. The rest of the sizing stays the same, with `screenHeight` just not reduced. I could instead require a particular theme, but a null check is cheaper and keeps working if the theme changes.

In the cleanup block, the code clears the cache, loads about:blank and calls `freeMemory()`. Then it calls `pauseTimers()`, which pauses JavaScript timers for every WebView in the process, not just this one. It also never destroys the view. I'll call `webView.onPause()` and then `webView.destroy()` before nulling the reference, so this view's resources are freed without affecting other WebViews. A test should launch the activity under a theme without an action bar and confirm it doesn't crash. It should also check that closing the player doesn't stop timers in another WebView.